The number parser loses the minus sign when a '-' comes directly before a decimal point. An input like "-.5" comes back as 0.5, not -0.5. Negative fractions written without a leading zero should keep their sign. Otherwise such values are silently read with the wrong sign.

The state machine holds one pending sign character in `sign`, which can be '+', '-' or '.'. In the SIGN state, each further sign character overwrites it: the comment says only the last one is kept. So for "-.5" the '.' replaces the '-'. When the digit arrives, the `sign == '.'` branch writes "0." and the digit, and nothing records the minus. I can't simply let '.' skip overwriting `sign`, because the branch that writes the leading "0." depends on `sign` being '.'. Instead I keep a separate flag. It is set only when a '.' directly follows a '-' inside SIGN, so "-." becomes negative while ".-" or "+." do not.

The digit branch then writes '-' before "0." when the flag is set. The flag must be cleared whenever a fresh sign starts from IGNORE, so a dropped "-." earlier in the input cannot affect a later ".5". The repeat path recomputes it on every sign character, so "-.-." still counts as negative and "-.+" does not.

Tests should check that "-.5" gives -0.5, that ".5" stays 0.5, that "+.5" is positive, and that "-.x.5" or something similar does not carry the minus across a reset. Other callers that document the sign rule probably need a look.